The video player no longer builds. The device helper class it imports now holds only the model upgrade SDK's helpers, so its network check, foldable check and inner-screen check no longer resolve. The player should compile again and behave as before: resume on network, and force landscape in fullscreen except on a foldable's inner screen.

`VideoPlayer` imports `sysutil.DeviceUtils` and relies on it in two places. When playback resumes and it is not simply reopening at the last position, it calls `isNetworkConnected(context)`, and on a connection it restores play state 3 to the controller. When entering fullscreen it hides the system bars and forces `SCREEN_ORIENTATION_LANDSCAPE` unless `isFoldable()` and `isInnerScreen(context)` both hold. That class now offers only the `ipPattern` field and `init`, `isDeviceSupported`, `shouldSkipHttpDns` and `close`, so all three calls break.

I point each call at a helper that owns that concern: `isFoldable` comes from `device.DeviceUtils`, network state from `network.NetworkUtils`, and the inner-screen check from `screen.ScreenUtils`. I write the last two fully qualified rather than importing them. A `NetworkUtils` in `com.vivo.space.network` is used elsewhere in the project, and the qualified names rule out a clash and make the source of each call plain. The logic itself must not change. A test should pin down three things: landscape is forced on a non-foldable and on a foldable's outer screen but not on its inner screen, and resuming with a connection restores play state 3. Other callers of the old methods probably need the same treatment and still need a look.